The application action tests check asset uploads only for an application that already exists. Nothing covers the case where someone creating a new application uploads images and then drops them before the application is saved. Clearing uploads for an unsaved application should remove the files, so that a later asset download of the same file name fails. A test should pin this down to catch regressions in clearing uploads. Adding it should not mean copying the whole multipart upload setup a second time in the same test.

The existing asset test signs in as "painter", creates a public application and uploads an image into it. To do the upload it writes the inline setup each time: copy the image to a temp file, reset the request parameters, set "linkApplication.appId", make a fresh MockHttpServletResponse, get the "/file/doUpload" proxy, set the upload file and the "photo.png" file name on the FileAction, execute, and read "fileName" from the JSON response. It then checks the download, the application image and deleteAsset. I want a second upload into an application that does not exist yet, which uses AppId.DEFAULT_APP_ID. Pasting that block again would make the test hard to read, so I'll pull it into a private helper that takes the appId and the image file and returns the stored file name. The existing call site then shrinks to one line.

The helper cannot go through runOnce, because the action needs setUploadImage and setUploadImageFileName called on it directly, the way the multipart interceptor would. So it keeps using getActionProxy, clears the shared request's parameters and reassigns the shared response and proxy fields. That matters: anything that runs after the helper sees the new response. The existing assertions only use runOnce results after the upload, so that should be fine.

For the new case I upload under DEFAULT_APP_ID and then call "/file/clearUpload" with "linkApplication.appId" set to DEFAULT_APP_ID and "fileNameList" set to the returned name. Afterwards "/download/assetImage" for that name must forward to "/WEB-INF/jsp/common/failed.jsp", the same failure the deleteAsset check already relies on. Running it after deleteAsset in the same test keeps the signed-in user and setup. If clearUpload turns out to expect several names in some other format, or to need a separator, I'll check how the action parses fileNameList. One name should work either way.